The TFS sign-in binding implementation does not line up with its abstract base class. The base declares the view model field as `viewModel`, but the implementation stores and reads it under a different name. As a result, the view model set on the binding is probably never the one the base exposes or the one the click and editor-action handlers use. I want the implementation to use the base class's field so that sign-in binding, the button click and the Done key all act on the same view model.

FragmentTfsSigninBindingImpl stores the incoming model in mViewModel in setViewModel and reads mViewModel in executeBindings, onClick and onEditorAction. The abstract FragmentTfsSigninBinding declares `public TFSAuthViewModel viewModel`, and the sibling bindings are being brought in line with their layouts in the same pass. So the implementation probably either fails to compile or keeps a second, separate field that the base never sees. The fix is to point every access at the inherited field instead of adding an mViewModel to the base, because the base's name is the one other code reads. Each of the three readers already declares a local named viewModel, which shadows the field. That means I have to write `this.viewModel` explicitly. A bare `viewModel = viewModel` would just read the local back into itself.

The semantics stay the same otherwise. setViewModel still accepts null and still marks the dirty bits so every LiveData field is re-read. onClick and onEditorAction still copy the field into a local once before the null check, so a concurrent setViewModel cannot swap it in between. I still need to confirm the impl has no leftover mViewModel declaration. A test should set a view model and check three things: the base's viewModel field returns that same instance, a click calls showProgress on it, and IME_ACTION_DONE with non-empty username and password submits. It should also cover a null view model, where nothing is called.